Test comments in LoginSignupTest refer to tracker issues by number ("Issue 6", "issue 9") and describe a Signup bug in the past tense. Those references mean nothing to a reader without the tracker. The comments should instead say what the tests cover and what behaviour they expect.

The class comment on LoginSignupTest starts with "Issue 6" and ends with "issue 9's Signup slip". The Javadoc on verifyPhone adds that Signup finished itself before Verify_OTP answered, so the answer hit a destroyed screen. These comments record history. A later reader needs to know what the test asserts, not which ticket led to it. I am dropping the issue numbers and keeping the list of covered flows: the start screen, phone plus OTP login, sign-up by phone, Facebook and Google, and the terms page.

The verifyPhone note still matters. I am rewording it as the expected behaviour: Signup stays until Verify_OTP answers, so the answer does not reach a destroyed screen. Only the comments change. The test body stays as it is and keeps pinning that behaviour down. DrawerScreensTest gets the same cleanup, with its "(issue 8)" removed. Other test classes should probably be checked for similar issue references.